On the Welfare tab, the "watch dramas" task (观看短剧) cannot be claimed even after the user has watched dramas. Only the task that is already complete pays out today. Once a user has watched three different dramas, the third row should read "观看短剧 +80 观看短剧，增加收益 领 取". Tapping it should credit 80 gold and show "领取成功，金币+80". This matters because watching dramas is the core activity the welfare rewards are meant to encourage. The existing once-only claim on the other task must keep working.

The welfare test today logs a user in, opens the Welfare tab and waits for three rows. It claims the first completed task, which brings the user to 200 gold and one gold record. A second claim is refused with "奖励已领取". Nothing in that flow ever records viewing history, so the drama-watching task never reaches a claimable state. The backend probably counts the distinct dramas in the user's history, and the app probably never reports a view. The likely cause is that the CSJ drama player does not post history when the user leaves it. That still needs a look.

I want the report tied to leaving the player, not to opening it. A view should count only when the user has been on the drama screen, and that is the point where a record belongs. In the test I build a CSJDramaActivity for drama ids 1001, 1002 and 1003, set each up and pause it. Then I wait until the user's history holds three entries before opening the main screen. The ids must be distinct, because repeating one drama must not count three times toward the task.

The test then pins the row text exactly, including the spaced "领  取" button. It taps the third child, expects the toast "领取成功，金币+80", and checks the balance moves from 200 to 280. The existing assertions on the first task stay in place, so the refused repeat claim is still checked before the drama task is claimed.